Patch version checks compare only a number derived from the base version, so a patch built for a different base version (for example 10.4 against an app on 1.0.4) can be accepted. A patch should only be taken when its base version exactly matches the installed app's.

In TinkerManager the new patch version is split on "-", and its first part goes through CommonUtil.parseLongSafe. That number is compared with parseLongSafe(baseVersion) when nothing has been patched yet, and with the parsed base of patchFileBean's version when something has. Base versions like 1.0.4 are dotted, so squeezing them into a long loses their structure. I still need to check exactly what parseLongSafe does with dots. If it keeps only the digits, 10.4 and 1.0.4 become the same number and a foreign patch passes. If it fails and returns a default, every dotted version looks equal. Either way the numeric comparison is the wrong tool, so I compare the base strings directly with TextUtils.equals in both branches. Ordering isn't needed here, only equality, so I don't need a semantic version parser.

The existing test served 1.0.5-1, which both schemes might refuse, so it doesn't tell them apart. I change it to 10.4-1, which has the same digits as the app's 1.0.4. The test should still see "never patched but update version is not from local base version" in the log, and nothing should be stored under updatePatchFileBean.